The panels in the card host's histogram tab are named KeyHost, MouseHost and InputHost. The names say how each panel takes input, not what it is for. A reader has to open each class to learn that one chooses the histogram, one holds the drawing, and one finds a group by name. The classes should be renamed after their jobs so the layout code reads plainly. Behaviour must stay the same.

Today CardHost keeps a KeyHost field named keys and adds it to the tools row. It also adds a DigitFilterHost and a new InputHost to that row, and puts a MouseHost wrapping the ViewPanel on the east side of the histogram panel. Both places that rebuild the results call keys.setViews with the counters' key set. The class comments already describe what each panel does: KeyHost chooses the histogram by slider or typed name, bins and visibility; MouseHost holds the drawing of the group in view; InputHost finds a group by name and lays it out again. So I name them after those comments: HistogramChooser, DrawingPanel and FindPanel. Inside the chooser, KeyStateListener, which is wired to the show toggle, becomes ShowHideListener.

In CardHost the field becomes chooser, and both setViews calls move to it. Construction order and layout positions stay exactly as they are. This is a rename only, so the package-private constructors and the static getCards and getField accessors keep their shapes and only change parameter types. Every listener class that calls those accessors probably needs its parameter type updated too, and those still need a look. The RunPartTest lookup by KeyHost.class has to switch to HistogramChooser.class. That test should still find the chooser's text field showing "atom count" after a run, which shows the wiring survived.